The settings and pet network interfaces still declare their Retrofit calls as returning the in-house `reactive.Observable2` type. We want them to return standard RxJava 3 observables, so callers can use ordinary RxJava operators and the project stops depending on the custom reactive wrapper.

Right now `RetrofitServiceUserManagedApi` declares `getUserNotifSetting` and `updateUserNotifSetting` as returning `Observable2<Response<...>>` from `reactive`. The sibling Retrofit interfaces share that pattern: legal, device, FAQ and weight. So this is one migration across all of them. For this interface I only swap the import to `io.reactivex.rxjava3.core.Observable` and change the return types. Endpoints, `@Body` parameters and the `Response<T>` envelope stay the same.

Retrofit has to be able to produce RxJava 3 types. The call adapter setup, probably in the client builder, still needs a check. `UserManagedApi` wraps these calls, and its public signatures move with them. The typed getter becomes `Observable<GetUserNotifSettingResponse>`, and the update becomes a `Completable` in place of `ReadPromise`. Callers of those wrappers will need updating too. A test should confirm that both endpoints emit parsed responses through the new types, and that an update with an empty body completes.